The offline caching controller has several small correctness bugs. Status listeners are added and removed with no synchronization, so concurrent registration can corrupt the collection. A status query with no song list calls back with null and then keeps going. List ids read from the database are truncated to int. Removing live tasks from a list during iteration skips entries. All of these should behave correctly.

Four separate issues, all in this controller. First, addStatusListener and removeStatusListener mutate mDownloadStatusListeners with no lock. Listeners are probably added from the UI while download threads iterate the collection, so I wrap each mutation in a synchronized block on the list itself. I still need to check that the code iterating the listeners locks on the same object, or the lock buys little. Second, when a request's songList is null, the status handler calls request.callback.onCompleted(null) and then falls through into getOfflineCacheStatusSync(request.songList). That means a null list is passed on and the callback probably fires twice. An early return after the null callback is the smallest fix.

Third, list_id is read with cursor.getInt and then widened to long, which silently truncates large ids. getLong matches the field's type. Fourth, in the cleanup loop, list.remove(songid) runs inside an index-based loop, so every following element shifts down and the next one is skipped. Decrementing i keeps the index on the shifted element. Rewriting the loop with an iterator would also work, but it touches more code. Tests should cover: concurrent add/remove while listeners are notified, a null songList firing the callback exactly once, a list_id above the int range surviving the read, and two adjacent live tasks both being excluded from cleanup.